When a caller asks a recorder task to schedule an event through a named transport backend, it hands over a callback, but that callback is never used. If the backend is not registered, or decorating or scheduling fails, the only trace is a logged warning. On success, nothing reports back either. Callers therefore cannot tell whether their event was scheduled, and they cannot react to failures. The wanted behaviour is that the caller's callback hears the result of every scheduling attempt: nothing on success, and the actual error on failure.

Right now the kind-9 constructor accepts a `callback` parameter whose type, `org.webrtc.i_2`, is unclear, and it forwards only the scheduler, the record and the event. The callback is dropped on the spot. In `run`, a missing backend produces a warning and an `IllegalArgumentException` that is constructed and then thrown away. Any exception from the lookup, from `decorate` or from `guard.runCritical` is logged in the catch block and goes no further. The cause is simple: the task keeps nowhere to hold the callback, so nothing downstream can call it.

I plan to give `RecorderTask` a nullable `callback` property of a proper `ScheduleCallback` type, declared last in the primary constructor with a default of `null`. The other kinds use the same constructor and have no callback, so the default keeps their call sites unchanged. I also add `@JvmOverloads` so Java callers of the four-argument primary constructor still compile. Creating a separate subclass or a separate field just for kind 9 would break the pattern the class already follows, where one runnable carries generic slots and `kind` chooses the behaviour. The kind-9 secondary constructor then takes a `ScheduleCallback` and passes it through.

In `run`, there are three outcomes. If the backend is missing, the callback receives an `IllegalArgumentException` carrying the same message that is logged. If scheduling succeeds, the callback receives `null` after `runCritical` returns. If an exception is caught, it is logged and also handed to the callback. Every call uses `callback?.`, so a task built without a callback keeps the current log-only behaviour. The `ScheduleCallback` type has to exist in the `scheduling` package. Every site that builds the kind-9 task probably needs to pass one in place of the old type, and I still need to go through those sites.

Tests should check four things. A missing backend name should give exactly one callback call with an `IllegalArgumentException` whose message names the backend. A registered backend should lead to `runCritical` receiving a `SchedulerTask` and the callback then getting `null`. A `decorate` that throws should have that same exception passed to the callback. A null callback should run every path without failing.